The per-day price hint on cloud package items is wrong for store-priced entries. A 12,345,678-micro package over 30 days shows "4.100" per day when it should show about "0.412". Users see a misleading daily cost, so the hint needs to reflect the real price divided by days.

In the else branch, tvPriceTip is built from item.getPriceAmountMicros() / 100000L. That is integer division on a long, so the fractional part is dropped before the result is cast to double and divided by days. The divisor is also off by a factor of ten: micros are millionths, so one unit is 1,000,000, not 100,000. The result is both truncated and ten times too large. With 12345678 micros over 30 days that gives 123 / 30, displayed as "4.100".

I'll cast the micros to double first, then divide by 1000000d and by days, and keep formatCeilToTwoDecimals and the "/day" suffix as they are. The other branch also divides by 100000d, and that probably needs a look too, depending on what unit getPrice uses. A test should pin 12345678 micros over 30 days to "0.412" and check that small amounts don't collapse to zero.